The room plugin tests do not cover a common flow. A host leaves the audio room screen with the back button, and the room keeps running in the background. The home screen then shows a small floating view carrying the room's title. Tapping that view should reopen the same room. Nothing checks this today, so a regression could slip through unnoticed. It might drop the floating view, show the wrong title, fail to reopen the room, or rejoin in a way that counts the user twice. I want a test that guards this minimise-and-restore round trip end to end.

The existing tests in this class, RoomPluginsJobTest, drive real activities through Robolectric against a StandIn backend. They sign a user in, enter a new room and exercise features such as the music list. None of them leaves a room through the back control or comes back into it. The minimise path still lacks coverage: pressing R.id.back on AudioRoomActivity should finish the screen but keep the room alive, and FloatingView should then attach its FloatingMagnetView to the next activity.

The test first signs Ann in and enters "Ann's talk". It records the roomid from RoomInfoManager, clicks back and asserts the activity is finishing. Next it builds MainHomeActivity and idles. MainHomeActivity probably launches other activities on start, so I drain getNextStartedActivity until it is empty. That way the intent I check later really comes from the tap. I then check that the floating view's parent is the home activity's android.R.id.content. I also check that its f_nick_name text is the room title, so the view is attached where the user can see it and describes the right room.

For the tap, I dispatch ACTION_DOWN and then ACTION_UP at the same spot straight to the floating view. Calling performClick would skip the view's own touch handling. FloatingMagnetView probably decides between a drag and a click in that handling, so a raw down/up pair tests what a user actually does. The next started intent must target AudioRoomActivity. I launch it with that intent and idle until BaseAudioRoomActivity.isShow() and isEnterRoomSuccess() both hold.

Two assertions pin the outcome. The restored room has the same roomid, so it reopens the room rather than creating a new one. The backend's getRoom(roomId) reports exactly one online user, so rejoining does not count Ann twice and does not drop her. Any fixes this test uncovers still need a look once it runs. The imports for MotionEvent, FloatingMagnetView and FloatingView come with the test.